In the comment-submission result handler of HomePtmDetail, the outcome of the save is tracked in an int `i` that is set to 1 or 0. This reads like a loop counter and hides its intent. It should read plainly as "was the comment saved", and the behaviour should stay exactly as it is.

Today `onPostExecute` parses the server response as JSON. If "Status" equals "OK" (case-insensitive), it shows the success toast, clears `etComments` and sets `i = 1`. If the server reports something else, it focuses the field, shows the server's "Message" and sets `i = 0`. A `JSONException` shows the retry toast and also sets `i = 0`. It then dismisses the progress box if it is showing, and reloads comments through `CommentLoader` only when `i == 1`. The int only ever holds two values that mean yes or no, so a boolean, `bSaved`, says what it means. The existing comment needs updating to match.

Every branch, including the catch, must still assign the flag, so that it is definitely assigned before the check. The order of the progress-box dismissal and the reload stays the same. Sibling code in HomePtm gets similar renames of parameters and locals. A test should confirm three things: an "OK" status reloads comments, a non-OK status does not, and malformed JSON does not.